The request helpers in our base fragment and base activity (post and both postJson overloads) each store the OkGo builder in a throwaway PostRequest variable, only to tag and execute it on the next line. This is noise and pulls in an otherwise unneeded import. Tidy these helpers so they read as one fluent call. Behaviour must stay identical: same URL, same params or JSON body, same tag, same callback.

Right now each helper in BaseFragment builds OkGo.<String>post(url), adds either params(params.getParams()) or upJson(GTool.get().toJson(params.getJsonParams())), assigns the result to a local PostRequest<String> res, then calls res.tag(this).execute(callback). The variable is used exactly once, so it adds nothing. Once it is gone, the only use of the PostRequest import goes too. I will chain .tag(this).execute(callback) straight onto the builder, wrapped onto a second line for readability. Both overloads of postJson, one taking EasyCallback and one taking StringCallback, get the same treatment. In post, the Timber.i logging of the form params stays before the call. BaseActivity has the same three helpers and should change in the same way so the two base classes stay in step. A few other spots do the same kind of tidy-up: a builder held in a variable or cast only to be used once, as in the XPopup dialog code and the skeleton screen binding.

There is no change in behaviour. The chained form calls the same methods in the same order, and tag(this) still keys the request to the fragment or activity, so cancelling by tag still works. I do not think a new test is needed. What matters is that it compiles and that a quick manual check shows requests still go out with the right body and the callbacks fire.